On the zero-dose list screen, three things go wrong. Tapping a child while the UC list is shown opens the detail screen with the user's own screen id, so it acts as if the user's own list was shown. When a fetch fails, the screen quietly shows the previous rows as though they were fresh. A second fetch started while one is still loading leaves an earlier spinner that cannot be closed. Wanted: the detail screen gets the id of the list actually shown, a failed fetch tells the user and closes the screen as when offline, and only one loading spinner is ever visible.

Today the row click always puts `SCREEN_NO` into the intent, whatever `isMySelf` says. In UC mode the detail screen therefore gets the wrong id. I'll choose between `SCREEN_NO` and the UC zero-dose id on `isMySelf`, the same way the sibling controllers are being fixed. In `doInBackground`, an exception from the post or the parse is only printed, and 0 is still returned. `childrenList` keeps its old contents, and `onPostExecute`, which never looks at the result, builds a new `ZeroDoseAdapter` on those stale rows.

I'll return 1 from the catch block and branch on it in `onPostExecute`. On failure it calls `hideLoading` and shows the alert with `try_again_ur` through `dialogBoxInUIthread` with `false`, so OK closes the screen with the reverse slide, as the offline path already does. There are two other options. One is clearing the list on failure, but that looks like "no children" and is just as misleading. The other is keeping the user on an empty screen, but that does not match the existing pattern. With a second caller passing `false`, the comment in the dialog's OK handler needs to speak of callers in the plural. A network failure and a parse failure both give 1, which is fine because neither gives usable data.

`showLoading` overwrites `pDialogTh` on each call. `setCancelable(false)` overrides the cancelable argument, so an earlier dialog can't be backed out of, and `hideLoading` only reaches the newest one. I'll dismiss any existing `pDialogTh` before showing the new one. This runs inside the same `runOnUiThread` block. Dismissing a dialog that is already dismissed is probably harmless, but I'll check `hideLoading` to confirm it does not null the field in a way that matters.

Tests should cover three things. A thrown fetch shows the alert and leaves the adapter unchanged. A UC-mode tap sends the UC id while a self-mode tap sends `SCREEN_NO`. Two overlapping fetches leave at most one spinner.